SchedulerCalls.callScheduler is hard to read and maintain because its signature and error path use unclear short type names (ph.a_2, sh.a_2.a). The file should use readable library types, so readers can see what scheduler type it returns and how failures are rethrown.

Today callScheduler takes a Callable producing ph.a_2, returns its result after an Objects.requireNonNull check with the message "Scheduler Callable result can't be null", and rethrows any Throwable through sh.a_2.a. The comment names sh.a_2.a too, so it tells a reader nothing. These names are unclear, but the shape matches RxJava's scheduler hook helper. I plan to use io.reactivex.Scheduler for the type and io.reactivex.exceptions.Exceptions.propagate for the rethrow, and I will update the comment to match. Other files are getting the same treatment, with Kotlin's Function0, Lambda and Unit and the app's own ResponseCallback and ApiResponse.

The behaviour must stay exactly as it is. A null result still throws NullPointerException inside the try, and that exception still goes through propagate. I still need to check that every caller passes a Callable of io.reactivex.Scheduler. A test should confirm that a null result surfaces with the same message and that a checked exception from call() comes back wrapped in a RuntimeException.